When no language pair is licensed, the main view has no result view, and pressing keys there (moving around, or the soft keys) probably fails instead of being handled. A user in that state should still be able to use the main view: Exit should ask for confirmation, and Options → Shop should open the licence view, which offers Exit rather than Back.

In MainView's key handling, resultView.isFocused() is called before super.onKeyPressed to drop sendCommand, and again afterwards, together with a translation check, to add it back. Both calls assume resultView exists. With no pair licensed it is probably never created, so the first key press throws and the view stops responding. I will guard both checks with resultView != null. The send command only makes sense when there is a result to send, so skipping both its removal and its addition is correct. Building a placeholder result view for the unlicensed case would be more invasive and would show UI that has no purpose.

The test should reach the licence view the way a user does, not by opening it directly. After Back, it presses the -2, -1 and -7 keys and asserts that a ConfirmDialog is the current panel. It then dismisses the dialog, starts the server and goes through Options to C_SHOPPING. That needs a Phone.fromOptions helper: open Options with the -6 soft key, move down until the selected entry's command label matches, then fire it with -5. Because the licence view fills in asynchronously, the test waits for LicenseScreen and polls, up to 200 times at 50 ms, until the C_EXIT label appears. It then asserts the I_NO_LICENSE text for eng/spa and that Exit is among the labels.